String resources the app writes itself carry arbitrary prefixes like "ownb_" and "owna_". That makes them awkward to find and inconsistent with ordinary resource naming. The goal is plain, descriptive names throughout, with the same user-visible text and behaviour in code and tests.

Today, activities such as CreateBarcodeActivity, BarcodeActivity, CreateContentActivity, SaveBarcodeAsTextActivity, ExportHistoryActivity and ScanBarcodeFromFileActivity show toasts, errors, dialog titles and button labels from ids like R.string.ownb_required, ownb_invalid_for_format, ownb_saved_to and ownb_unfavorite. The settings screen uses owna_licenses. The prefixes say nothing about content. I'm dropping them so the ids read as what they say: required, invalid_for_format, saved_to, unfavorite, licenses and so on.

The string resource definitions probably need renaming too, including every translated values folder, or the build breaks on missing ids. Any layout XML that references these strings needs the same change. I also need to check that no bare name like share, favorite or copied already exists in the project, since that would clash. The tests, including this one, compare against the resource id, not literal text. They should keep checking the right message: here, the invalid_for_format toast with "EAN_13" after the first create tap.